Feature-status lookups are being consolidated onto a single enablement lookup in FeatureStatusUtil, and the interim getEnablement2 variant is being retired. The POI presenter still calls getEnablement2 everywhere it decides layer visibility and parking subscriptions, so it will not build once that variant goes. It could also drift from the other location-screen presenters that are moving to the single lookup. The POI presenter needs to read feature enablements the same way they do. Every layer toggle, parking preference flag and enablement getter must give exactly the same result it gives today.

The presenter answers every feature question through the statically imported FeatureStatusUtil.getEnablement2, passing featureEnablements and a Feature.FeatureName string. It does this in three places. In the layer switch, CAR2GO and MYTAXI count as enabled only when the result equals ACTIVATED, and EVCORECHARGING counts as enabled unless its enablement is INVISIBLE. In the parking subscription update, five enablements (off-street, on-street, realtime, off-street booking, on-street payment) are each turned into an "== ACTIVATED" boolean and written to appPreferences. Booking and payment are also written to parkingPreferences, and the comment there requires the two stores to stay equal. Finally, four private or @VisibleForTesting getters (EV charging points, EV core charging provider, range on map, parking) return DEACTIVATED_UNKNOWN when their early guard trips and otherwise return the lookup result directly.

The need comes from the utility consolidation. LocationFragmentPresenter is moving from List<Feature> to List<FeatureEnablement> and calling FeatureStatusUtil.getEnablement instead of getEnablement2, so the "2" variant is on its way out. Any file still importing getEnablement2 will break, and this presenter is the heaviest user of it.

I'm going to switch the static import and every call site to getEnablement and leave the arguments untouched. I could keep getEnablement2 as a thin alias that delegates to the new method so this file needs no edits. But that keeps two names for one operation, which is exactly what the consolidation is removing. I could also inline the enum comparisons into a helper such as "isActivated". That is tempting given how often "== ACTIVATED" repeats, but it would touch behaviour-bearing lines in a change that should be purely mechanical, so I'll leave that for later.

The things to check are the ones this rename could silently break. First, the type of the featureEnablements field has to match what getEnablement now accepts. The fragment presenter's list type is changing, so I still need to look at where this presenter gets its list and whether that also needs to become FeatureEnablement. Second, getEnablement has to handle a feature name that is absent from the list the same way getEnablement2 did. If the old variant returned something other than ACTIVATED for a missing entry and the new one differs, the EVCORECHARGING check is the exposed one, since it tests "not INVISIBLE" rather than "equals ACTIVATED". A different default for a missing feature could flip that layer's visibility. The guards that return DEACTIVATED_UNKNOWN before any lookup stay as they are.

Beyond this file, I should search for any remaining getEnablement2 references, including unit tests that mock or verify it, and update them together. Otherwise the removal of the old variant leaves the build broken elsewhere.

For tests, I want to pin down that CAR2GO and MYTAXI toggle on only for ACTIVATED. EVCORECHARGING should stay hidden only for INVISIBLE, and that needs its own case where the feature is missing from the list. Each of the five parking flags should land in appPreferences with the correct boolean. Booking and payment should land identically in parkingPreferences. The @VisibleForTesting parking getter should return DEACTIVATED_UNKNOWN when its guard trips and otherwise mirror the list entry.